The zip extra-field parsing lambdas in ComposableLambda require their byte source to be wrapped in our own `ByteReader` (extended timestamp, case 2) or `LittleEndianReader` (NTFS timestamps, case 3). Every caller has to wrap an okio buffer first, and the two cases disagree on which wrapper they need. I want both cases to take an okio source directly, so callers and tests can pass a `Buffer` as is.

Today case 2 casts `capturedA` to `ByteReader`, and case 3 casts `capturedB` to `LittleEndianReader`. Both wrap okio data: the tests build an okio `Buffer` with `writeIntLe` / `writeLongLe` and then wrap it before constructing the lambda. That wrapper layer adds nothing here, because okio's `BufferedSource` already offers little-endian reads such as `readIntLe` and `readLongLe`. It also forces two different types for what is the same job. I'll cast both captures to `BufferedSource` and drop the `bytes.ByteReader` and `bytes.LittleEndianReader` imports. The alternative would be to keep one wrapper and make both cases use it, but that still leaves a needless indirection. The read calls inside each branch probably need renaming to the okio equivalents, and I need to check that each one keeps the same width and byte order. Other code that constructs these lambdas may still pass the old wrappers, and the cast would then fail at runtime, so I need to find those call sites too.

The tests should pass raw `Buffer`s and pin down the existing behaviour. With flags 5 and a 9-byte field, modified is 100, accessed stays null and created is 300. With flags 7 and a 9-byte field, an IOException is thrown with "bad zip: extended timestamp extra too short" and nothing is stored. A header id other than 0x5455 leaves the buffer's size at 1. The NTFS case should still yield 1, 2 and 3.